The progress-animation code depends on unclear helpers, such as `u.y_2.b` for easing. The progress spec and width box also pose as composable function types rather than plain classes. Make this code readable and standard Compose that builds against the public animation and Material APIs, so maintainers can follow and change it.

`ProgressAnimationSpec` is an object that implements the composable function type `Transition.Segment<Float>.() -> FiniteAnimationSpec<Dp>`. It ignores the segment and returns a `tween` of 300 ms with a 300 ms delay. The easing is `y_2.b` from an unclear `u` package. I want that to be `FastOutSlowInEasing` from `androidx.compose.animation.core`. I also want the object to stop implementing the function type and expose a plain `@Composable operator fun invoke(segment)`. Subclassing a composable function type is fragile, and an ordinary operator keeps the same call shape. The timing stays at 300 ms plus 300 ms, so the doc comment about finishing 600 ms later still holds.

Because the object is no longer a lambda, callers cannot pass it directly as `transitionSpec`. `ProgressWidthBox` must wrap it as `{ ProgressAnimationSpec(this) }`. That box is getting the same treatment, with a new `components.ProgressBar` and `MaterialTheme.colors.primary` in place of `f()`. Other callers probably need the same wrap. A test should confirm the spec still yields duration 300 and delay 300 with the new easing.